The snooze sheet no longer matches the suggestion, picker and analytics code around it. It still calls the old time-suggestion interface and the old date-time picker helper, and it logs the old reschedule event. It needs to work against the current time-suggestion provider and date-time picker dialog, and to log the task-rescheduled event. The confirmation toast and the custom-date label also show a plain date where the app elsewhere shows relative dates such as today or tomorrow. Snoozing should suggest the same slots as before, with consistent wording and analytics.

Today SnoozeSheet builds its chips from a suggester typed through SuggestionSource and TimeSuggestionSource. It asks the suggester for dayEnd(), which it hands to asLocalTime, and it calls suggestFreeTimes(date) for today and for tomorrow. For tomorrow it also calls suggestNextSlot(tomorrow, noteTime), and it adds the note's own time only when that call returns false. Custom picking goes through DateTimePickerHelper under the DateTimePicker alias. A reschedule logs AnalyticsEvents.noteRescheduled and shows a toast built with formatter.formatDate.

The need is to move onto the suggestion API the rest of the app now uses, which is TimeSuggestionProvider. Its calls have different names and shapes. The day end comes from getDayEndMinute(), which is probably a minute-of-day Int, so asLocalTime needs an Int overload. That overload maps a full day or more to LocalTime.MAX and anything else to hour and minute. Free times come from suggestFreeTimesFrom(date, null). The boolean "did this time snap onto a free slot" question is now suggestFreeTimes(date, time). I point both existing import aliases at TimeSuggestionProvider so that the suggester field, the constructor and every call site keep their names. This keeps the edit to the import block and the suggester calls. Renaming the alias everywhere would touch far more code for no change in behaviour. The picker moves from app.pickers.DateTimePickerHelper to pickers.DateTimePickerDialog in the same way, behind the unchanged DateTimePicker alias. The showDateTimePicker call keeps its arguments, which I still need to check against the dialog's signature.

The day-end mapping is the edge case that matters. A day end at midnight or later has to become LocalTime.MAX and not wrap to 00:00. Otherwise every free time would fall after dayEnd and be dropped. That fits the existing comment about plusHours wrapping at 21:30 and start becoming LocalTime.MAX. I pass null as the second argument of suggestFreeTimesFrom. I expect that to mean "no starting time", which would keep the old whole-day behaviour, but the provider still needs a look to confirm it. The tomorrow branch keeps its logic: the note's time is added only when the snap call returns false, and the HashSet still removes a duplicate of a free time. The comment there still names suggestNextSlot, so it would read better if it named the new call.

For wording, the toast and the custom day label switch from formatDate to formatRelativeDate, so a snooze into today or tomorrow reads the way the rest of the app shows dates. The time half still uses formatTime. The analytics call becomes taskRescheduled(source) with the same source, so the event counts with the other reschedule paths.

Outside this class, asLocalTime needs the Int overload. It would be worth confirming that no other caller still expects the old suggester methods, and that R.string.note_rescheduled_message still takes a single combined argument.

Tests should pin down a few things. asLocalTime(1440) and anything above it return LocalTime.MAX, and ordinary minute values map to the right hour and minute. Today's chips stay empty of slots past the day end when it is late in the evening. Tomorrow's chips include the note's time exactly when suggestFreeTimes returns false, and never twice. The toast uses the relative date text, and a reschedule fires the taskRescheduled event.